The word-searching dialog has fallen out of step with the shared pieces it is built on, so it no longer builds against them. These include the vocabulary API service, the loading indicator, the word panel listener setup, the drawable helper and the presenter's show entry point. Callers such as the word-searching wrapper and the collect closure already use the current names. The dialog should work against those current APIs and behave exactly as it does today: same lookup, same panel choice, same collect and uncollect toggling, and the same error and indicator handling.

Today PgWsDialog reaches the vocabulary service through PgVocabularyApiService.from(context), loads the word with fetchVocabDetail, and hides the indicator with hideLoading(). It wires the panel listeners by assigning the audioAction and collectAction properties, hands the builder to the new panel by setting its listenerBuilder property, and gets indicator icons from a top-level getDrawableOrThrow(context, id). It starts displaying through super.show3(data). The code around it has moved on. PgWordSearchingDialog now builds PgWsCommon with newDialog and param, and configures the dialog with onExpand, onCollapse, onDismiss and onCollect. The collect closure calls dialog.createCollection() and dialog.cancelCollection() directly, and MemoryDialog hides its indicator with hide(). This dialog is the piece still written against the old surface, so the work is to move each call over without changing behaviour.

For the service I switch to getInstance(context), which matches how MemoryApi is now exposed as a synchronized singleton. The detail lookup becomes fetchPgVocabularyByContent(mWsParam). I still need to confirm that it takes a PgWsParam and emits the same PgVocabulary the success callback assigns to mPgVocabulary. createCollection and cancelCollection keep their names on the service, and they stay internal on the dialog because the closure calls them by those names.

Both places that end loading switch from hideLoading() to hide(): the success path and the not-found or server-error path in onRequestError. I should check that hide() only hides the indicator and does not also reset the error container. The success path sets containerError gone and the error path makes it visible, and that ordering has to stay intact. showLoading and showFailure keep their names.

In initEvents I keep a single listenerBuilder lambda. It now registers the audio handler through onAudioClick and the collect handler through onCollectClick with a new instance of the same closure class. It goes to the classic panel through configure, as before, and to the new panel through setListenerBuilder. This keeps the existing design where the classic panel is configured at once and the new panel applies the builder itself. It also means both panels still share one audio player path and one collect handler.

updateIndicator moves to the context.getDrawableOrThrow extension form with the same two drawable ids. The collapse flag still picks collapse or expand exactly as before. The super call becomes super.show(data). Because it is a super call, it cannot recurse into the dialog's own override. What matters is that it still runs before the panel choice on data.newDialog and before fetchVocabDetail. As the comment says, mWordPanel is uninitialized until that choice is made, and the fetch callbacks go through it.

A test should open the dialog with newDialog set to true and to false and check that the matching panel becomes visible. It should check that a successful fetch hides the indicator and the error container, and that a not-found or server error hides the indicator and shows the error view. Tapping collect with star false should create a collection and with star true should cancel it, on both panels, since they share the handler. The audio tap should reach togglePlayback.